The Relays and Blossom servers settings live only in memory. After the app restarts, both lists come back empty, so the user's relays and media servers are lost and the relay pool has nothing to connect to. Both lists should be saved to the settings store and restored at startup, so a restart keeps what the user entered.

Today relaySetting and blossomSetting in AppServices are MutableStateFlows that start as empty lists. The comment says the settings part keeps the relay list in step with the stored setting, but I need to check that anything actually writes it or reads it back. A fresh container always starts with nothing, and loadRelays() then gives the pool no relays. The constructor already starts similar wiring, such as followSettingsSync and followMuteList, so I'll add one more follower there. It will store each list in a slot of the settings store that nothing else uses: list 2 for relays, list 3 for Blossom servers.

At startup the follower reads the stored list once. It puts that value in place only if the setting is still empty, using compareAndSet, so a change the user makes early isn't overwritten. After that it writes every value to the store, converting entries to strings. The test should change the setting, cancel and join the container's scope, build a fresh AppServices over the same files, wait until the setting is no longer empty, and check that loadRelays() returns the relay.